TenthEncounterFragment does not build. Its event-bus imports point at local EventBus and Subscribe classes instead of the greenrobot library that the rest of the app uses. The voice-description playback looks up its views through an adapter method name that the adapter probably does not offer. The fragment should compile again and work with the shared event bus, so voice-intro playback and StopVoiceEvent handling keep working.

Right now the fragment imports EventBus and Subscribe from the unnamed package. Other screens, such as the register activity and the call activity, are being moved onto org.greenrobot.eventbus, and the TenthMineFragment already pulls ThreadMode from there. If this fragment subscribes through a different EventBus class, a StopVoiceEvent posted elsewhere will probably never reach it, or the code won't resolve at all. I'll point both imports at org.greenrobot.eventbus and keep the @Subscribe usage unchanged. I still need to check that any threadMode argument resolves against greenrobot's ThreadMode.

In playVoiceDesc, timeText and voiceIcon come from adapter.getViewById(mRvHome, position, id). The adapter base likely exposes getViewByPosition with those same three arguments, so I'll only rename the call and not add a wrapper to the adapter. The lookup can still return null when the row at that position isn't attached, and then voiceIcon.setImageDrawable would throw. The rename leaves that as it is, and it needs a look. A test should show the fragment builds, that a posted StopVoiceEvent reaches its subscriber, and that tapping a visible card's voice intro swaps the icon to the pause drawable and starts the countdown.